The event posted after the user renames their home is called DeviceGroup. That name says nothing about what it signals, so readers of the rename dialog and the home screen's title refresh have to trace it to learn its purpose. Rename it so the event class says plainly that the home's name changed. Behaviour must stay the same.

Today the rename dialog, AppTopNameDialogFragment, sets DeviceStore.getInstance().name and calls DeviceStore.save(). Then it posts an empty DeviceGroup instance on EventBus. HomeFragment subscribes to DeviceGroup on the main thread, resets titleLinText from the stored name, and shows a success toast. The class holds nothing, and its doc comment says an instance tells a receiver only which class it is. So its name is the only thing that conveys meaning, and "DeviceGroup" suggests a data holder about devices rather than a rename signal. I'll rename the class and not add a field or reuse a more general event, because a dedicated marker keeps the subscriber from firing on unrelated posts.

EventBus dispatches by type, so every reference must move together or the subscriber silently stops receiving. That means the class file, the post in the dialog, HomeFragment's import and onMessageEvent parameter, and the comments naming the event. The remaining references to the old name still need a project-wide search. DialogsTest already checks that a rename stores "Flat" and posts the event. It should assert the posted class is HomeRenamedEvent.